When the properties dialog applies settings and the scale font size entry does not parse as a byte, the exception aborts the rest of the apply. Every later setting is silently dropped. A bad font size should keep the previous size, tell the user, and let the remaining settings still be saved.

Right now the apply method copies slider values, then calls Properties.setScaleFontSize with a value built from new Byte on the combo's selected item, outside any try block. If the text isn't a valid byte (out of range, or not numeric), the NumberFormatException leaves the method. The immediately-filter checkbox, the four filter combos and whatever comes after are never copied. The comment above the call already admits this.

The code's own comment says this call sits outside any try block, so I'll put it inside one. I'll wrap just this call in a try, catch NumberFormatException, and show a JOptionPane error dialog naming the offending value and the exception. The previous size stays because the setter is never reached. I'm not validating the combo's items up front, because parsing plus catching covers both editable input and bad items. A test should enter an unparseable size, apply, and check that the font size is unchanged while later settings, such as the immediately-filter flag, are still stored.